In the door-opening screen, floor labels go out of step with the floors when some floors have no name. The label at one position then names a different floor. The same happens with the tab titles for the doors within a floor. The screen also crashes when no floor has a name, when an area has no floors, or when it is asked for a floor index that does not exist. Labels need to stay matched to their floors and doors, with unnamed ones shown blank. The screen should open without crashing in all of these cases.

At the moment the setup code fills `text` only with floor names that are non-empty. That breaks the one-to-one link between label positions and `area.nodes` positions. If any floor has no text, every later label slides one place earlier, so choosing label i probably loads the wrong node. After building the list, the code reads `text[0]`, which throws when every floor is nameless or the nodes list is null or empty. `notifyViewPagerData` has the same skip-empty pattern for its child tab titles in `array`, but it adds a fragment for every child node regardless. So titles and pages go out of step there too. It also does `area?.nodes!![index]`, which throws on a null list or an out-of-range index. Only a null element makes it return early.

The fix I want keeps every position and writes an empty string where the text is null. Dropping nodes without names from both lists would also realign them, but it would hide floors and doors the user may still need to open. Adding a blank label is the smaller change, and it matches how the fragments are already built. For the floor name view I use `firstOrNull()` with a blank fallback. In `notifyViewPagerData` I guard with `getOrNull(index)`, so a null list, an out-of-range index and a null entry all return early. The later `area?.nodes!![index]` inside the else branch is reached only after that guard passes, so it no longer needs changing. One edge case remains: a non-null but empty string still counts as a name and is kept as-is.

Tests should check that an area whose middle floor has null text gives labels of the same length as the nodes, with a blank in that position. They should also check that child titles and fragments have equal counts. Finally, an area with a null or empty nodes list should open without throwing and show a blank floor name.